During a heart-rate scan, the BPM or finger-detection state sometimes goes stale. The scan's periodic progress update can overwrite a value that a camera frame has just written. Progress ticks should never discard frame results, so that the displayed BPM and completion stay correct.

The timer coroutine in HeartRateAnalyzer reads _state.value, derives isComplete from the bpm it sees, and then assigns _state.value = _state.value.copy(...) with the new scanProgress, isScanComplete and scanElapsedSeconds. The analyzer also writes _state from frame analysis, probably on another thread. That makes this a read-modify-write race. If a frame sets bpm or finger state between the read and the write, the copy overwrites it with the old values. The completion check can also use a stale bpm.

I will switch to MutableStateFlow.update, which retries the transform with compare-and-set. Both the copy and the isScanComplete check then use the same snapshot, it.bpm. Progress and the 15-second threshold stay as they are. The frame-side writers probably need the same treatment, or a lost update in the other direction is still possible. I'll check those. A test should run concurrent frame bpm writes and progress ticks and assert that no bpm is lost, and that completion needs both elapsed >= 15 and a nonzero bpm.